The helper that short-video screens use to fetch localized strings has an unclear name with a numeric suffix. It does not say what it does, and it invites confusion with other string helpers. The recruitment-progress text, the award text, coupon button labels and the share-title suffix all go through it. I want these screens to use a clearly named app-level string lookup, with the text users see left exactly as it is today. This is a naming cleanup and should change nothing in behaviour.

In this fragment every localized string goes through AppUtil.getString2. That covers the formatted recruitment progress in both progress-update paths, the award text shown when currentProgress equals totalProgress, and the com_s352 suffix appended to videoId when the share content is built. The "2" in the name says nothing about what the method does. I am giving the accessor a descriptive name, getAppString, as part of a wider naming pass; the same pass renames TXVideoBaseView to VideoBaseView in the play adapter. This fragment only needs its call sites moved over.

I could keep getString2 as a delegating alias and migrate callers slowly. That would leave two names for one thing, and the short-video code would keep using the old one indefinitely. So I am switching every call site in this module in the same step. Besides this fragment, that includes the share handler in ShortVideoWithDataFragment and the coupon button label in ShortVideoPlayAdapter. Whether getString2 still has callers elsewhere needs a look before it is deleted. The arguments stay the same, and so does the logic around each call. That covers the completion check that swaps in the award text, the String.format with current and total, and the empty-page-URL fallback in sharing. The only thing changing is which accessor is named.

Since this is a pure rename, the risk is a behaviour difference between the old and new accessors, for example in locale or context resolution. That is worth checking in getAppString itself. A test should confirm that the progress text still formats to "current/total", that it shows the award string exactly when current equals total, and that the share title still gets the com_s352 suffix.